Swiping a launcher left in the launchers settings screen misbehaves after leaving the screen and coming back to it: each return seems to make the swipe count more than once. One swipe should act exactly once, however often the screen is resumed.

The swipe setup runs, judging by the surrounding flow, on every resume (probably `onResume`). Each run builds a fresh `ItemTouchHelper` from `touchHelper` as a local and attaches it to `rvLaunchers`. The earlier helpers are never detached, so they keep their item decoration and touch listeners on the list. After a few resumes, several helpers react to one gesture and the swipe callback fires once per helper. That duplicate handling is the bug.

Moving the setup into `onCreate` would also fix it, but the callback is built alongside the other resume-time setup and probably depends on state prepared there, so I keep it where it is. Instead I hold the helper in a nullable `itemTouchHelper` field and call `attachToRecyclerView(null)` on the old one before creating and attaching the new one. On the first resume the field is null and the safe call does nothing. A test should resume the activity more than once, swipe one item, and check that the swipe callback runs exactly once.